The view-binding class for the title-plus-text layout exposes its two text views under names that don't say what they hold. The body text sits in a field called `textView`, and the heading sits in `tvTitle`. Callers have to know the layout to tell which field is which. The sibling binding classes are moving to role-based names such as `titleText` and `contentText`, and this class should match them. Lookups, null checks and failure behaviour must stay exactly as they are. Only the names a reader and a caller see should change.

Today the binding holds a `ConstraintLayout` root, two `APTextView`s and a plain `View` divider. `bind` looks up `R.id.bww` first, then `R.id.tv_title`, then `R.id.cbc`. Before each lookup it sets `missingId`, so a failure names the first id that is absent. Only if all three are found does it call the constructor. The constructor gives the arguments to `PatchProxy` first, and if the call is redirected it returns without setting the fields.

The problem is naming, not behaviour. `textView` says nothing about its role, and `tvTitle` just repeats the id. The view found at `R.id.bww` is the body content, so I'll call it `contentText`. The one at `R.id.tv_title` becomes `titleText`. These match the names the neighbouring `TitleTextsBinding` now uses for the same roles. I could have changed only the public fields and kept the old local and parameter names. That would leave the constructor signature and `bind` saying one thing and the fields another, so I'm renaming the field, the constructor parameter, the `objArr` entry and the local in `bind` together. `dividerView` already reads well, and it stays an uncast `View`. The argument order `(root, content, title, divider)`, the ids, the `missingId` sequence and the `PatchProxy` ids all stay as they are.

These are public fields, so every caller that reads `binding.textView` or `binding.tvTitle` breaks at compile time. Those callers still need a search and update; the compiler will flag any I miss. A test should inflate the layout, call `bind`, and check that `contentText` is the `R.id.bww` view and `titleText` is the `R.id.tv_title` view. It should also check that removing any one of the three ids still throws and names that id.